The address picker and the date picker dialogs each keep their own private copy of the same wheel text adapter, one called AddressTextAdapter and one called CalendarTextAdapter. Each also has its own copy of the helper that enlarges the selected wheel item and shrinks the rest. The copies are the same apart from their names, so any fix or tweak to how wheel items look has to be made twice and can drift apart. I want one shared adapter used by both dialogs, with the highlight behaviour going with it. Nothing should change in what users see.

Right now ChangeAddressDialog defines a private inner class, AddressTextAdapter, that extends AbstractWheelTextAdapter. It inflates R.layout.item_birth_year, binds text to R.id.tempValue, and serves items from an ArrayList<String>. Beside it sits a private setTextviewSize(String, AddressTextAdapter). That helper walks the adapter's getTestViews() list and sets the TextView whose text equals the current item to size 24 and every other one to 14. ChangeDateDialog has the same pair, with its adapter named CalendarTextAdapter. Both dialogs build adapters with the same five arguments (context, list, current item, maxsize, minsize) and call the size helper from both their changed and scroll-finished listeners.

The problem is plain duplication. The two adapters differ only in name, and so do the two size helpers. The helper is also in the wrong place. It only touches the adapter's own views, so it is adapter behaviour sitting in the dialog, and it takes the adapter as a parameter.

I'll pull the class out into the adapter package as a public WheelTextAdapter. Its constructor keeps the same signature and becomes public, and setTextviewSize(String) becomes an instance method on it. I could have moved only the adapter and left a static helper in some utility class. But the helper depends only on getTestViews(), so it belongs on the adapter, and the call sites become shorter. I'm not changing the body. It still hardcodes 24 and 14 rather than using the maxsize and minsize the adapter is built with. Those values match the dialogs' fields, so making it use them is tempting. I'll leave it alone so this stays a pure move with no change in behaviour.

One visibility detail matters. getItemText was protected in the inner class, and the dialogs call provinceAdapter.getItemText(...) from anonymous listeners. That compiled because the inner class was nested in the dialog. Once the class lives in another package, protected access no longer reaches those calls, so the override has to become public. Widening an override from protected to public is allowed. The list field can stay package-private, since nothing outside reads it.

In ChangeAddressDialog the import of AbstractWheelTextAdapter gives way to WheelTextAdapter. The three field types and every constructor call switch over, including the ones that rebuild cityAdapter and areaAdapter when the province or city changes. Each setTextviewSize(text, adapter) call becomes adapter.setTextviewSize(text). The inner class and the private helper go away. ChangeDateDialog needs the same edits for year, month and day. The existing ArrayList, View and TextView imports in the address dialog may become unused after this, which is harmless but worth a look.

On edge cases, the helper compares text by equals. If a wheel has duplicate entries, more than one view gets enlarged, exactly as it does today. The rebuild paths still pass 0 as the current item, and their getItemText lookups still go through list.get, so an empty city or area list behaves as it does now. arrCitys.get(0) on an empty list already fails before the adapter is involved.

For testing, I'd build a WheelTextAdapter over a small list and check that getItemsCount and getItemText return the list's contents. Then I'd check that setTextviewSize sets the matching TextView to 24 and the others to 14. A manual pass through both dialogs should show province, city and area resetting on a parent change, and the date wheels highlighting as before.